Tests that drive the app against a mock server leave HTTP requests (the app's own and image loads) still in flight when the server stops. Their callbacks and follow-up requests then run during the next test and cause unpredictable cross-test failures. Each test should end with nothing of its own left to run.

Today the test base class's teardown only clears the marketing server property and stops the server. Calls still queued or running on the shared client from OkHttpUtils.getClient(), including those Glide issues through it, keep going. Their callbacks post to the main looper, which the next test idles, so one test's work leaks into another. I want a static helper on AppHost that drains instead of killing. It loops while the dispatcher has queued or running calls or the main looper is not idle, settling in small steps. My understanding is that a call leaves the dispatcher only after its callback has posted, so checking both conditions covers callbacks that start new requests.

Cancelling everything up front would be simpler, but it would deliver failures that do not match real phone behaviour. So I cancel only past a 15 s deadline, and the failures still go out through the looper. After the first drain I call Glide.tearDown() and drain once more, so whatever the loader hands back runs too. The @After in AppTest calls this before stopping the server. A test should pin down that a request started late in one test does not run its callback in the next.